In the order-statistics fragment, the three data callbacks (salesperson, product and customer statistics) use meaningless parameter names such as paramObject and paramInt. The matching handler methods call the second value requestId, although it is the same integer the callback passes along. Anyone reading or changing these load paths cannot tell what the values mean, and the mismatched naming suggests a request identifier that is not what is being passed. I want the callbacks and handlers to use clear, consistent names for the result object and the result code. Behaviour stays exactly the same.

Each of the three loaders in DingDanTongJiFragment calls getDataFromServer with a RequestVo and a parser: YeWuYuanTongJiParser, ShangPingTongJiParser or KeHuTongJiParser. Each passes an anonymous DataCallback whose processData(Object paramObject, int paramInt) casts the object to the matching List type. It then forwards both values to onYeWuYuanLoaded, onShangPingLoaded or onKeHuLoaded. Those handlers take the integer as requestId. So the same value has two names across one call, and neither name describes it. The callback's second argument is probably a status or result code from the server layer, not an id for the request. The exact meaning still needs a look at DataCallback and how getDataFromServer invokes it.

I'm renaming only, to result and resultCode, in all six places: the three processData overrides and the three handler signatures. An alternative would be to restructure the callbacks, for example with one generic handler or by removing the unchecked cast through generics on DataCallback. That would touch the shared callback interface and other callers, which is more than this clarity fix needs. Keeping the anonymous classes and the explicit casts leaves behaviour unchanged. The existing comment about the cast relying on YeWuYuanTongJiParser returning a List<YeWuYuanTongJiVo> stays accurate.

Parameter names aren't part of Java method signatures, so the overrides still match DataCallback.processData. The public handler methods keep the same parameter types, so any external callers compile unchanged. I should check whether the handler bodies beyond the lines I'm editing refer to requestId. If they do, those references need the new name too, or the build breaks. The onYeWuYuanLoaded, onShangPingLoaded and onKeHuLoaded bodies continue with adapter setup, so I'll scan each to the end.

No runtime behaviour changes, so there is nothing new to test. Compiling the fragment confirms the overrides still bind and no stale requestId reference remains. If there are existing tests that drive the handlers with a list and a code, they should pass untouched. Each handler should still assign its list field and build the DingDanTongJiAdapter with the type code it uses today when listAdapter is null: 0 for products, 1 for customers.